The Kotlin view models still build derived LiveData with the static Transformations.map helper. Newer androidx lifecycle versions deprecate this in favour of the Kotlin extension, which brings warnings and risks breakage on upgrade. TelneRaViewModel should use the idiomatic form and behave exactly as before.

TelneRaViewModel derives three LiveData values through Transformations.map. conversionInfo comes from citiConversionResource via extractConversion. faqSpan and termsSpan come from conversionInfo via buildFaqSpan and buildTermsSpan, with the view model passed in. I am switching each one to the androidx.lifecycle.map extension on the source LiveData and replacing the Transformations import with that extension's import. The extension does the same mapping, so the declared types and lambdas stay as they are. Inside the lambdas, `this` still refers to the view model because they are plain function literals with no receiver. The KDoc's note about reading viewModel.activity at observe time also stays true.

Other files get the same treatment: TelneRaViewModel2 is converted the same way, and unused Transformations imports are dropped elsewhere. The Java BoardingSuggestionViewModel keeps the static Transformations.map, since Kotlin extensions are awkward to call from Java, but its odd Transformations.a call becomes map. Any test should check that the spans still update when conversionInfo emits, including null conversions.